The string helpers live in a class called StringUtils2, and the HTTP header class is called Header2. These numbered names are unclear and look temporary. Callers, including the Setting JSON adapter, should use the plain names StringUtils and HttpHeader, and their behaviour should stay the same.

SettingTypeAdapter buffers the incoming object into a JsonObject. It reads "type" through StringUtils2.getString and passes the result to createSettingForType. The adapter's logic is fine. The problem is only the helper's name. The same class is used by ActionHandler, NavigationHandler, TableHandler, ColorPaletteMapAdapter and AuthHandlerTypeAdapter, and Header2 shows up in AuthSession and NavigationHandler. So this is a rename across the whole project, not a local fix. I could keep a forwarding StringUtils2 around during the transition, but that leaves two names for one helper. I'd rather switch every import and call site at once.

In this file that means changing the import and the single getString call. Nothing else moves. The rename of the class itself happens elsewhere, and I still need to check that no caller keeps the old names before the build will compile. A test should confirm that a Setting JSON with a known "type" still yields the right subclass, and that an unknown or missing type follows the same path it did before.